The waveform executive still stores user-defined object colors in the project's older two-value tuple type. The rest of the UI is moving to the replacement pair type so the old one can be retired, and this class is one of the remaining users. Color preferences should be loaded, kept in order and matched exactly as they are today. The public list of colored objects must be exposed in the new type so that code reading it compiles against one consistent pair type.

Right now `coloredObjects` is a public `List<Pair<String, Color>>`. When a preferences message arrives, I save the current `nameValueBackgroundColor` into `savedValuePaneBackgroundColor`. I then allocate an `ArrayList` sized by `getColoredObjectsCount()` and clear the name/value background, name/value text and waveform text colors to null. Each `WVColoredObject` becomes a pair of its description and an AWT `Color` built from its red, green and blue values. Descriptions match case-insensitively against labels such as "Name/Value Area Background", and the first match wins. The only problem is the tuple type, so the migration is a type swap at the import, the field, the list allocation and the pair construction.

I am keeping a list of pairs rather than switching to something like a map keyed by description. A map would lose the order of the preferences, and it would make the "first match wins" rule depend on how duplicates were inserted. The new pair type needs a two-argument constructor and `getFirst()`, and probably `getSecond()` for whoever reads the colors. I still need to check that it has these.

Because `coloredObjects` is public, every reader of it elsewhere, probably the view or painting code, has to change to the new type in the same step, or the build breaks. The theme now defines defaults for the name/value background, name/value text and waveform text. I should check whether the null colors left when no description matches fall back to those defaults. A test should check that the colored objects keep their preference order and RGB values. It should also check that matching ignores case, that the first of two matching descriptions is used, and that a missing entry leaves the color unset.